Toast calls across the activities pass a bare 0 as the duration argument to CommonUtil.toast. Nothing in the call says what the 0 means, so readers have to guess. The calls should use the named Android duration constant while keeping the same short display behaviour.

In sendPic of O2oDeliveryGoodCollectionActivity, two calls pass a literal 0 as the first argument to CommonUtil.toast. One is the "请选择图片！" check when collectPicPath is empty, and the other is the "上传图片失败！" branch after an upload fails. I assume that argument is forwarded as a Toast duration. If so, Toast.LENGTH_SHORT is the framework constant with value 0, and switching to it changes how the call reads but not how it behaves. CommonUtil itself probably doesn't need to change, though I should confirm it really passes the value to Toast rather than treating 0 some other way.

I'm keeping the existing int parameter and not adding a separate short-toast helper. That keeps the change to a mechanical swap at each call site plus an android.widget.Toast import. The same swap goes into the other activities that use the 0 literal, so the code stays consistent. There is no logic change to test. The check is that the project compiles and that the messages still appear briefly.